Several test classes copy the same boilerplate to turn an asynchronous Api request into a string they can assert on, and the copies disagree on what a failed request yields. I want one shared way to make such a call in tests, so that every test behaves the same on failure and reads more simply.

Right now SettingsTest, ApiTest, ConversationsTest and PushNotificationTest each build their own GenericCallback. It stores the result in an AtomicReference, and the test then spins on TestSupport.await until the reference is non-null. The copies have drifted on failure. ApiTest and ConversationsTest store "failure: " plus the exception. SettingsTest stores e.toString() inline in serverSettings. PushNotificationTest throws an AssertionError from the callback. So the same broken request gives a parseable-looking string in one test and an error in another. Every new test class also invites yet another copy.

I'll move a single call helper into TestSupport, since that class already owns await and signIn. It will take a consumer that receives the callback and return the answer string. Each test's private call goes away, along with the now-unused AtomicReference, Consumer and GenericCallback imports. SettingsTest's serverSettings can then shrink to a single parse of the helper's result. Before settling on the helper's failure behaviour, I'll check the call sites that currently expect a "failure: " string, such as the empty-phone login case in ApiTest.